The long-press listener on list items is still bound to DsoSelectionActivity and its namePrefix and contextMenu members. That activity's role has moved to ViewDatabaseActivity, which keeps the menu as tableMenu and the prefix as sharedKey. Long-pressing a row needs to keep working against ViewDatabaseActivity: it should open the row menu with the same title and the same click handling as before.

At present ListItemLongClickListener holds a DsoSelectionActivity owner. On a long press it reads owner.objectType. Only when that is 1 does it put DsoSelectionActivity.namePrefix in front of the text of the dsosel_ngcnum view. It then sets the position and that title on owner.contextMenu, shows the menu anchored to the row, and returns true so that no normal click follows. Since the owning activity is now ViewDatabaseActivity, whose equivalents are probably tableMenu and a static sharedKey, the listener has to point at those members instead.

I'll keep the logic exactly as it is: same type-1 condition, same title composition, same return value. Only the owner type and the member names change, and the comment is updated to match. ViewDatabaseActivity still needs a look to confirm it exposes objectType and tableMenu at package visibility, that sharedKey is static, and that tableMenu offers setPosition, setTitle and show. Call sites that build this listener have to pass the new activity. A test should check that a long press on a type-1 row gives a title with the prefix, that other types get no prefix, and that the press is consumed.